PieceDataManager posts its refresh events using bare integers: 1118482 for the home refresh, 1118483 for the attendance-cycle refresh, 1118484 for basic salary and 1118485 for piece items. Nobody reading the code can tell what these numbers mean, and the subscribers could easily drift from them. The events should use the shared named event codes, so every event's purpose is clear and stays consistent with its listeners.

Right now every place in PieceDataManager that notifies the UI builds an Event with a hardcoded integer. That covers saving piece days when hasJob is true (the event carries a RefreshHome payload with the first entry's date and the hasEvent flag), a successful attendance-cycle update, inserting a basic salary and saving a piece item. The numbers 1118482 through 1118485 are unexplained. Any subscriber elsewhere must match the same literals by hand, so a typo or renumbering would break a refresh without any error. The project appears to keep event codes centrally in com.dalvario.common.bean.key.EventCode. I'll import that class and use REFRESH_HOME_DATA, REFRESH_ATTENDANCECYCLE_DATA, REFRESH_BASIC_DATA and REFRESH_PIECE_ITEM in place of the literals.

Behavior must not change. Each constant has to equal the literal it replaces, in the same order, and I still need to check that in EventCode. I'm not adding local constants to this class, because that would just make a second source of truth next to the shared one. The payloads, the conditions that trigger each post, and the EventBusHelper.postEvent calls all stay as they are. Subscribers should probably also switch from literals to the same constants, which I still need to look into. A test should confirm that each operation posts an event whose code equals the matching EventCode value.